Opening a single story from the story list or from the favourites list does not work. The navigation screen keys "StoryItem.View" and "StoryFavouriteItem.View" have no fragment behind them. The story item fragments cannot be injected either: Dagger has no factories for them, so AndroidInjection finds nothing for these classes, and their presenter providers and the metrics controller are never set. Users should be able to tap a story or a favourite story and see its slide pager, with working like, favourite, share and details controls. Metrics should be reported the same way as on the other story screens.

The hand-maintained DaggerApplicationComponent keeps a map of fragment classes to subcomponent factory providers. The story region of that map currently registers StoryFragment, StoryFavouriteFragment and StoryBannerFragment, and nothing else. StoryItemFragment and StoryItemFavouriteFragment have no entry. When either fragment attaches and asks for injection, the lookup fails, or their `@Inject lateinit` fields stay unset. Then `providePresenter()` crashes on `mStoryItemPresenterProvider`. On top of that, MainViewFactory has no cases that would create these fragments, and FragmentStoryItemBinding is an empty ViewBinding, so the fragment cannot even bind its layout.

The component wires each fragment type as a pair: a nested `*SubcomponentFactory` holding the ApplicationComponentImpl, plus a `*SubcomponentImpl` whose `inject` assigns fields from app-level and HomeProviders providers. I'll follow that pattern and not try anything more general, so the new entries read like their neighbours in the map's region comments. Each factory's `create` calls `Preconditions.checkNotNull` on the fragment and builds the impl. The impl builds a `storyProvider` in its constructor from the fragment's provider module, `StoryItemFragmentModule` or `StoryItemFavouriteFragmentModule`, and an `InstanceFactory` of the fragment. That way the story comes from the fragment's own arguments, and the provider is bound to that exact instance.

In `inject`, I build the presenter factory from `home.storyInteractorProvider` (cast to StoryInteractor_Factory), `app.schedulerProviderProvider`, `app.localNavigationHolderProvider`, `home.networkErrorHandlerProvider` and the per-fragment `storyProvider`, in the order the presenter factories expect. `mYandexMetricaController` comes from `app.yandexMetricaControllerProvider`, the same way the surrounding subcomponents do it. Both presenters take the same dependencies. The favourite one probably differs only in how it treats unfavouriting. Since StoryItemFragment's `providePresenter` is becoming `open`, the favourite fragment can probably supply its own presenter from `mStoryItemFavouritePresenterProvider`. I should check that the favourite fragment actually declares that field and the metrics field, because the favourite impl's `inject` assigns both.

Other pieces must change with this. MainViewFactory needs cases for "StoryItem.View" and "StoryFavouriteItem.View" that pass `data` as arguments. FragmentStoryItemBinding needs real bindings for view_pager, pb_loading, tabLayout, like, favorite, share and btnDetails. In StoryItemFragment, the layout moves to `fragment_story_item`, and the removed StoryDetailsAdapter is replaced with an inline BaseImagePagerAdapter. The like and favourite clicks call `toggleLike()` and `toggleFavourite()`, and share goes through a local `shareSlide()`. Those presenter methods need to exist. The `*_ProvideStoryFactory` classes and the module types also need to exist with matching constructors.

Edge cases: the `storyProvider` reads the fragment's arguments. If the screen is opened without a story in `data`, the module will probably throw when the presenter is created, not earlier. The raw `Provider` type and the unchecked casts follow the existing style, but a mismatch would only show up at runtime as a ClassCastException. A new subcomponent impl is created per fragment instance, so recreating the fragment after rotation rebinds the provider to the new instance. Moxy may keep the old presenter anyway, which is the intended behaviour.

Tests should check that navigating to each of the two keys produces the right fragment class with its arguments intact. Injecting each fragment through the component should leave the presenter provider and the metrics controller non-null. The presenter built from the provider should hold the story passed in the arguments. A test should also cover that the favourite fragment receives the favourite presenter and not the plain one.